The compass screen can get stuck behind its non-cancelable loading dialog. If the user denies location, or grants location but not the camera, no location updates start and the dialog never closes, so the screen is unusable. Location updates should depend only on the two location permissions; a camera refusal must not block the fix. A denial of location should close the dialog and still show the "Permission not granted" toast. Updates must also stop after the first fix, even when a later permission answer starts them again, and must not outlive the screen.

Today the location callback dismisses progressDialog on the first result and then calls locationClient.removeLocationUpdates(locationCallback), using the field rather than itself. In onRequestPermissionsResult for request code 1, the code treats the answer as a refusal unless fine location, coarse location and CAMERA are all granted. A refusal only shows a toast and breaks. The dialog is non-cancelable and only a location result dismisses it, so any refusal, including a camera-only one, leaves the screen blocked for good.

The permission check should name only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because updates never need the camera. On a refusal I dismiss progressDialog before the toast. There is also an earlier problem in onCreate. When location is not granted, the if-branch calls requestLocationPermissions() a second time even though permissions were already requested above. A second request while the first is pending gets answered at once as denied, which would now close the dialog at the wrong moment. That branch should do nothing, and only the granted case should request updates.

The removal inside the callback needs care. A later permission answer probably assigns a newer callback to the field and registers it. The first callback, when it fires, would then remove the newer one and leave itself registered, so later fixes keep overwriting the screen. Having the callback remove itself, with removeLocationUpdates(this), means each registered callback ends its own updates. For the same reason onDestroy should remove locationCallback. If no fix ever arrives, the updates would otherwise keep running after the activity is gone. I should check that locationClient is always set by the time onDestroy runs, since the call there has no null check.

Tests should pin down two cases. First, denying everything leaves progressDialog not showing, and a later answer that grants location but denies the camera still leads to a fix updating txt_lat. Second, with only the camera denied at start and then granted, the first fix sets txt_lat and a second fix does not change it.